The network code in the search-works screen declares its Volley listeners with the short, unclear types com.android.volley.x and com.android.volley.w. It sets request tags through a bare a((Object) ...) call. Anyone reading the code cannot tell which type is the success listener and which is the error listener, or that the call sets a tag. The same pattern appears in other activities, such as report, find-password, register and user-info-edit. I want these call sites to use Volley's readable public names for listeners and tagging, with every request, URL and tag string left exactly as it is.

Right now SearchWorkActivity holds three listener fields: searchListener, errorListener and recommendListener. The search and recommend listeners are typed as com.android.volley.x<JSONObject>, and errorListener is typed as com.android.volley.w. Both request-building blocks copy these fields into locals and build a com.android.volley.toolbox.v with its own URL, a JSON body and a (byte) 0 argument. They then tag the request with request.a((Object) "...") and hand it to VolleyHelper.getInstance(this).add. The names say nothing about roles, and a((Object)) is a guess at tagging that has to be trusted from the call site.

I'll switch the types to Response.Listener<JSONObject> and Response.ErrorListener, and replace the tag call with setTag, keeping the tag strings "RECOMMEND_WORK_LIST_TAG" and "SEARCH_WORKS_FLOW_URL_TAG" unchanged. Wrapping the old types in local interfaces would still leave the unclear names underneath, so I'd rather point straight at the Response nested types. This only compiles if Response really exposes Listener and ErrorListener, and if the request class v has a setTag accepting these strings. The listener implementations SearchWorkSuccessListener, SearchWorkRefreshListener and SearchWorkErrorListener must implement the new interfaces, so they probably need the same retyping; I still have to check them. This file also needs an import of com.android.volley.Response unless one is already there. In the other activities, the old imports become a doubled Response import, which I'll want to collapse to one so those files stay tidy. ReportActivity also moves from addToRequestQueue to add.

Behaviour should be identical: the same URLs, payloads, tags and queueing. A test should check that each request carries the expected tag, so tag-based cancellation still finds it. It should also check that success and error callbacks still reach the right listener for both the search and the recommend calls.